Looking up a header view by tag in the header/footer RecyclerView wrapper crashes with a NullPointerException whenever any registered header view has no tag set. Headers without tags should just be skipped, so lookups and removals by tag work reliably in mixed setups.

Both tag-based loops over headerViews, the one that returns the matching view and the one that records headerIndex, call view.getTag() and then obj.equals(tag) directly. View.getTag() returns null for any view that never had a tag assigned. So as soon as one header without a tag sits in the collection and the loop reaches it, the call throws, even if the header being searched for is elsewhere in the list. Callers who mix tagged and untagged headers, or who add plain views, can't use the tag lookups at all.

The fix I want is a null check on obj before calling equals, in both loops. I considered flipping the comparison to tag.equals(obj), but that only moves the crash to a null tag argument. Objects.equals would also match an untagged header when the caller passes null, which isn't what a tag search means. A test should put an untagged header alongside a tagged one and confirm both lookups find the tagged view without throwing. It should also check that a tag nobody has yields no match. The footer code probably needs the same look.